The click listener that serves the bottom sheets, offer screens and list rows is hard to read and maintain. It declares local values that are never used and read constants that exist only to feed them. It makes null checks that do nothing. It uses bare numbers and strings where Android has named constants for intent actions, intent flags and toast lengths. Its view holders reach their adapter through a field with an unclear name. I want this cleaned up so the code says what it means, with every click behaving exactly as it does now.

The listener switches on a mode and casts its stored host and extra to whatever that mode expects. Modes 7 and 6 hide the offer screen's overlay and dismiss its sheet. Mode 5 forwards the subject holder's adapter position to an ItemClickListener. Mode 4 hands a subtopic to the adapter's listener if one is set. Mode 3 either reports the chosen language or opens the Play Store listing. Mode 2 opens the store page for the app's own package and then dismisses the rating sheet. The logic is sound, but several spots add noise. Modes 7, 6, 5 and 2 each assign a local defaultValue from a DEFAULT_VALUE constant on the host class, and nothing reads it. Mode 3 calls Objects.requireNonNull(languageAdapter) after languageAdapter.disabled has already been read, so the check can never fail. Mode 2 calls requireNonNull on the activity just before getPackageName dereferences it anyway.

The literals make the store launch hard to check. The intent is built from the string "android.intent.action.VIEW" and given flag 268435456, and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The toasts pass a bare 0 as the duration. I will use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These resolve to the same values, so the behaviour is unchanged. The comment can shrink to the reason for the flag: the context may not be an Activity. I will also give the locals real names. string and string2 become storeUrl, and ex2 becomes ex, which is safe because each case is its own block.

The view holders in LanguageAdapter and SubtopicAdapter keep their owning adapter in a public field named this$0. It is unclear why it has that name, and it reads badly from outside the class. I will rename it to adapter in both holders, in the field and in the constructor assignment, and update the two places here that read it. I could leave the field and add a getter, but the holder's other field, binding, is already a public final field. A plain rename keeps the two consistent and adds no code. I still need to search the rest of the project for any other reader of this$0 before renaming.

Once the locals are gone, the DEFAULT_VALUE constants on LifetimeOfferActivity, SingleTimeOffer1Activity, CourseLearnActivity and SubjectAdapter.SubjectViewHolder probably have no users. I will remove them, but only after a project-wide search confirms nothing else refers to them. With both requireNonNull calls gone, the java.util.Objects import is unused and can go too.

The edge cases I need to keep intact are about ordering and conditions. In mode 2 the sheet must still be dismissed after the try/catch, whatever happens in the store launch. In mode 3 the disabled check, the null check on the listener and the mode 7 branch must stay in the same order, and the early returns must stay where they are. The existing comments about unchecked adapter positions and offline behaviour describe code I am not touching, so they stay.

A test should pin down the store intent in modes 2 and 3. It should have the ACTION_VIEW action, carry FLAG_ACTIVITY_NEW_TASK, and have a URI with launch=true. It should also check that a failed launch shows "PlayStore is not found" as a short toast. A Robolectric test can also check that the rating sheet is dismissed after a launch. It should also check that a subtopic click with no listener set does nothing.